Order requests in OrderModel store their handle under an unclear type, e.a.c.c_2, as do other models. The handle should use the RxJava Disposable type that the networking call returns, so the models are readable and match across the project.

In OrderModel, both getOrderFilterData and the order-tips request build a call with ServiceFactory.createResponse(...).setParams(params).execute(...). They keep the result in a local typed as e.a.c.c_2, whose meaning is unclear from the name. The value is probably the subscription handle that the models keep in the inherited requests list so BaseModelImpl.onDestroy can cancel it. That handle is an io.reactivex.disposables.Disposable, so I declare it by that name and import it. The endpoints, params and callbacks stay as they are, including ownOrAll being sent in both branches.

The same handle type appears in BillModel, OrderDetailModel, the admin models, BaseRecycleViewModel and UserInformationModel, so I change them together. Otherwise the codebase would mix two names for one type. The comment in BaseRecycleViewModel that names the cancel call also needs updating. Behaviour should not change, so the build compiling is the main check. A test could confirm that destroying a model still cancels its pending requests.